The audio player activities each keep a field that holds the app-name string resource ID, used for the "listening to" share text. The field has a different, misleading name in each class: appIndex, themeColor, defaultNameResId. Someone reading the sharing code would assume it is an index or a color. It should carry one accurate name across all the audio activities, and behaviour should not change.

In this activity the field appIndex starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameId. It is then passed to AppInfo.getAppName in two share paths to build the default R.string.listening_to text when a track produces no now-playing text. It is not an index into anything; it is a resource ID for the app name. The sibling activities have the same problem. Several call the field themeColor, which is especially misleading because they also hold real color fields such as toolbarColor. Another calls it defaultNameResId. A single accurate name makes the shared pattern obvious and cuts the risk of someone reusing the field as a color.

I'm choosing appNameId because it matches the getter that fills it, AppInfo.getAppNameId, and it fits every class. It is a pure rename. The -1 "not yet resolved" sentinel, the lazy lookup, and both share sites keep their current logic. The field is package-private, so I still need to check other code in the package for references to the old names. The other audio activities that are not covered here should get the same rename. No new test is needed beyond what exists. Sharing with an empty track label should still produce the "listening to" text with the app name.